The favorites screen talks to its pull-to-refresh layout and dialog builder through short, cryptic names: imports from b.g.a.b.b packages, and calls such as A(false), D(...), w(), o() and show2(...). Nobody can tell from reading the fragment what these do. The sibling list fragments are moving to the refresh library's real, documented API (com.scwang.smart.refresh.layout). The favorites fragment should read the same way and keep its behaviour: load-more off, pull-to-refresh reloads favorites, the loading prompt is hidden during a pull, and the confirm dialog still shows.

Today the fragment imports f_2 and g_2 from b.g.a.b.b packages. It turns something off with A(false) and registers an anonymous g_2 through D(...), whose a(f_2) calls loadFavorites(). In the loader's onStart it checks !w() before calling promptView.showLoading(). After updating the adapter it calls o(). The confirm dialog opens through builder.show2(...). From context these are plainly disable load-more, set the refresh listener, "is refreshing" and finish refresh. The same pattern in TrackCommentFragment, with a C/e_2 load-more listener followed by j(), confirms how they map.

I am moving straight to the library's named API rather than wrapping the odd names in helpers. The other fragments being converted in the same pass all use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(), and ArtistFollowFragment also uses isRefreshing(). Matching them keeps the code consistent and avoids a second layer of translation. show2 becomes show on the DialogBuilder, as it does in CacheFragment. I still need to check that DialogBuilder actually exposes show(FragmentManager, String) with the same effect, and that the binding's refreshLayout field is typed as the library class.

Behaviour has to stay the same. Load-more stays off. The loading prompt is skipped while a pull is in progress, so there is no double spinner. finishRefresh runs on both the empty and the filled branch so the header always collapses. A test should pull to refresh and assert loadFavorites runs and the header finishes. It should also check that a first load with no pull in progress shows the loading prompt.